The dialog listeners reach app-wide state through a mix of holder names: TicketManager, MainFrame, AppGlobals, AppContext, AppController and others. These should be consolidated onto one set of accessors. Then the cancel, confirm and back-out paths all reach the same ticket store, sliding menu and page manager, and stay consistent.

When the confirm dialog is cancelled, ConfirmCancelListener does several things. It re-enables the page's submitButton and clears the lottery key through TicketManager. It closes MainFrame's slidingView if it is open. It pops pages and replaces the top with HomeFragment through AppGlobals.mainActivity.pageManager, then selects tab 0 on MainFrame's rightFragment. The sibling listeners, including ExitCancelListener, ClearSelectionListener and the ones using AppContext, AppController and App.instance, reach the same kinds of object under different holder names. That is the problem: one flow, several spellings.

I'm moving this listener onto BetManager for clearKey, SlidingMenuPage for slidingView and rightFragment, and LabelTable.mainActivity.pageManager for navigation. The behaviour stays the same: same order, same popPages(true, 0, null), same tab index. ExitCancelListener mirrors this flow, so it has to switch in the same way. Other callers of the old holders still need a look. A test should confirm that cancelling clears the key, closes an open slider, lands on HomeFragment and selects tab 0.